The password reminder dialog cannot trigger validation and sending. Its view model exposes an events stream of an unclear type, and offers no entry point for the fragment to submit an email. The dialog needs a way to check the address, send the reminder, and observe loading, success or error results.

Right now PasswordReminderViewModel only exposes `events`, typed with an unclear `B_2` class. ValidateEmailCoroutine writes to it through an equally unclear `j` method. Nothing in the view model actually starts that coroutine, so the dialog has nothing to call. I'll type `events` as a MutableLiveData of ForgottenPasswordAction. The coroutine can then use `postValue`, which works from any thread, and the fragment and ForgottenPasswordStateHandler can observe it normally.

I'll add `validateEmail(email)`, which launches ValidateEmailCoroutine in `viewModelScope`. Running it there means the request is cancelled when the view model is cleared. The coroutine already rethrows CancellationException, so cancellation isn't reported as the unknown-error action. I'm not putting the validation inline in the view model, because the coroutine already holds the malformed-address and failure branches.

Tests should pin down the sequences. A badly formed email gives Loading then the wrong-format error, without calling RemindPasswordUseCase. A use-case failure gives Loading then the unknown-error action. Success gives Loading then EmailSent. The fragment's call site and observer still need a look.